The fragments have several competing base classes: the side menu uses MenuBaseFragment, while the rebind and reset-password screens use BaseFragment2. Each has its own names for titles, navigation and soft-input handling. Collapse them into one shared BaseFragment so every fragment works the same way and the code is easier to maintain.

LeftMenuFragment extends MenuBaseFragment and implements View.OnClickListener, ResultListener<OwJsonBaseImpl> and Observer. The rebind and reset-password fragments extend BaseFragment2. Between those base classes the same jobs go by different names. Pushing the next step is showFragment. Titles are set with setTitleText, setToolbarTitle or setTitle(int). Soft-input mode goes through notifyHost with 19 or 48. I want one BaseFragment with one set of names: addFragment for navigation, setTitle for a string, setTitleRes for a resource id, and setSoftInputMode for the window mode.

For LeftMenuFragment I only need to change the import and the extends clause. Whatever it inherited from MenuBaseFragment must also exist on BaseFragment, and I still have to check that for every method it calls. The other subclasses move over in the same change. Once nothing references MenuBaseFragment and BaseFragment2, they can probably be deleted.

A test should check a few things. The rebind chain should still go RebindOldMobile, then RebindVerifyOldMobile, then RebindNewMobile. Titles should still show. RebindNewMobileFragment should still set mode 19 on attach and restore 48 on detach. The side menu should still react to login-state changes.